Anchor points on the custom seek bar are drawn in the wrong place. They do not line up with where the thumb actually sits for the same fraction, and they can run off the right end on narrow bars. Markers should sit at the track position matching their fraction, whatever the view's padding.

Right now, when a marker rect is still empty, its x is computed as the left padding plus the point fraction times the full view width, plus a fixed global_padding_15 dimension. That is wrong in two ways. The fraction is scaled by getWidth() rather than by the track width, so the padding gets counted twice. The extra dimen shifts every marker right by a constant amount that has nothing to do with the track. As a result, a point at 1.0 ends up past the right edge of the track. The fix is to drop the extra offset and scale the fraction by getWidth() minus the left and right padding. Then 0 maps to the start of the track and 1 maps to its end.

The rect is still filled only while empty, so a later width change still will not move the markers. I leave that alone and update the comment example to match the new formula. A test should check that, with padding 10 on each side and width 400, point 0.5 gives x = 200. It should also check that points 0 and 1 land on the padded edges.